The feedback form presenter, which handles leaving a review, asking a question and answering one, no longer matches the code it depends on. The analytics tracker, the feedback and product interactors, the screen factory and the view have all moved to new method and parameter names, so this presenter no longer builds. The logging call in its product lookup is also malformed. Please bring the presenter in line with those APIs without changing what the form does. Also let the view report to analytics when the user cancels. Sibling presenters are getting the same treatment, and this one should not be left behind.

Today the presenter calls names its collaborators no longer have. analytics.trackScreenView is given a PageType plus a shouldCurrentValue flag. Sending feedback calls trackReviewSent, trackAnswerSent and trackQuestionAnswerSent, and the QUESTION branch calls trackQuestionSent. It calls viewState.openLink. It calls interactor.postComment and postReviewWithFiles with marking, fullArticle, userEmail and userName, and postReviewWithFiles also with photos. It navigates to screens.feedbackSentScreen, and calls productDetailsInteractor.getProduct with marking, id and pointNumber. The lookup's error handler logs through Timber.a.a, which is not a plain log call, and I can't say what it is meant to be.

The fix is to follow the current names rather than keep old ones alive through adapters. The sibling presenters point the same way. QuestionsPresenter now builds toFeedbackScreen with productId, articul, parentId and isSet, and GoodsInSetPresenter uses the same trackScreenView form. So screen tracking here becomes analytics.trackScreenView(PageType.toName(_currentPageTracker).orEmpty()), and the flag disappears because the new signature takes only a name. Links go through viewState.openLinkInBrowser. Both post calls use articul, productId, email and name, and postReviewWithFiles uses files. Success navigates with screens.toQuestionSuccess(feedbackType!!). getProduct takes articul and productId and no longer takes a point number. The bad log call becomes Timber.d(it.message), matching the other presenters. The item-rating helper calls trackReviewRate with its arguments unchanged.

The analytics renames need the most care, because the names don't line up one to one. The review branch calls trackProductReview, which takes a Float, so the rating becomes (productRating ?: -1).toFloat(). The QUESTION branch calls trackProductMessage with the product and comment. REVIEW_ANSWER and REVIEW_COMMENT_ANSWER now call the tracker's trackQuestionSent, still passing the review id string, the comment and EventValue.QAFrom.FEEDBACK or ANSWER. QUESTION_ANSWER calls trackAnswerMessage with the comment and answerType ?: AnswerType.QUESTION. Because the old name trackQuestionSent meant something else before, I still need to open the tracker and confirm each method records the event the old call did.

For the new requirement, I add a small public method that forwards to analytics.trackCancel() so the fragment can report a cancel. The doc comment I'm planning talks about the photo chooser being opened from the review form, which does not clearly match a method named for cancelling. I should settle the wording against how the fragment actually calls it.

Some edge cases still hold. PageType.toName can probably return null for a tracker value it doesn't know, and orEmpty then sends an empty name instead of crashing. A missing rating still goes out as -1, now -1.0f. The isSet == true checks still pick productId over articul for sets, and a null isSet still counts as not a set. Loading show/hide and error routing through errorHandler stay the same. The feedbackType!! on success is unchanged, so a null type would still throw there. The other call sites are moving with these APIs too, so the whole module has to compile together.

Tests for the presenter should pin a few things. openUrl should reach openLinkInBrowser. trackPageView should pass the mapped page name. A review with a null rating should report -1f through trackProductReview. For a set, the post calls should get articul null and productId set, and the reverse when it is not a set. Success should replace the screen with toQuestionSuccess for the current type. The cancel method should call analytics.trackCancel exactly once.